The playback listener interface has been reworked: its callbacks now carry the names the playback states actually implement, such as onActivate, onExit, onItemSelected, onSelect, onTitleChanged and onTick. The player manager still dispatches player events under the old names. As a result, the states' handlers are never reached, or a different callback fires than intended. Every player event should reach the listener callback that now stands for it. The stop notification should keep being suppressed after end of media until playback starts again. Without this, chapter tracking, audio and subtitle syncing, and pause/exit handling go wrong.

PlayerManager translates low-level player events into calls on eventListener. fireOnStopping calls onRefresh, but only when endOfMedia is clear and a player exists. The angle event calls onTrackSelected, the play-item event onChapterSelected, and the mark event onAngleSelected. The PSR1 and PSR2 comparisons call onSpeedChanged with the audio stream and onItemToggled with the subtitle number and on/off state. Other handlers call onPrevious, onNext, onReset and onStop. Those names no longer describe what is delivered, and the listener interface has been renamed to match the states. ChapterPlaybackState, for example, overrides onActivate, onExit, onItemSelected and onSelect.

The mapping I need is this. The stopping notification becomes onExit, and the old onStop site becomes onActivate; that site is probably the playlist-start path. onReset becomes onRefresh. onPrevious becomes onStop, and onNext becomes onHide. The angle event goes to onSubtitleChanged, whose parameter is still named angle; that naming is unclear, but it is what the interface declares. The play item goes to onTitleChanged, the mark to onTick, the audio stream to onItemSelected, and the subtitle pair to onSelect.

The real trap is that onRefresh and onStop still exist on the interface, but with new meanings. Code that still calls onRefresh from fireOnStopping, or onStop from the start path, would compile and silently misroute events. So I can't rely on the compiler. I have to check each dispatch site against the new meaning. I could add forwarding shims in the listener that keep the old names, but that would keep the ambiguity alive, so I'm renaming at the call sites. The endOfMedia guard and the eventListener null checks stay as they are. The comments on the endOfMedia field and in onStart still say onRefresh, and they need to say onExit so the documented suppression matches the code. Every other PlaybackListener2 implementation also needs a look. EmptyPlayerListener is already updated, but subclasses overriding old names like onReset or onNext probably lose their overrides without any error.

A test should use a recording listener and drive each event type. It should assert exactly which callback fires and with which argument: the play item, the mark, the angle, the audio stream, and the subtitle number with its on state. It should also pin down that fireOnStopping sends no onExit after an EndOfMediaEvent, and sends it again after a StartEvent. It should check that nothing fires without a player, and that onRefresh is not triggered by stopping.